The dialog helper class no longer builds against the rest of the app. It looks up its views through an id holder that the generated resource class does not provide. It reads the eye-protection and "rated" preferences through a preferences helper under a name the project no longer uses. The auto-backup dialog also resolves its logo theme attribute as a colour, although what it needs is a drawable to show. Every dialog built here (rate, progress, list, titled, summary, themed, backup) should compile again and behave as before, and the backup dialog should show its themed icon.

Today every view lookup in this class goes through `R.ViewId.*`: the rate and progress dialogs use `xo`, `xm` and `xn`, the icon and styled dialogs use `i8`, `i5`, `i_`, `ih`, `it`, `ig`, `i9`, `ip` and `qs`, the titled and summary dialogs use `id`, `ie`, `if_` and `summary`, and the list dialog uses `is`. Android's generated resource class nests view ids under `R.id`, so I expect `R.ViewId` not to resolve and the whole file to fail to compile. The ids themselves look fine. Only the holder is wrong, so I keep each id name exactly as it is and change only the qualifier. That matters because the click wiring depends on which id `createDialogFromLayout` and `createDialog` receive as left and right. Right is `i8` reporting 1, left is `i5` or `i_` reporting 0, and in the titled dialog the content view `id` reports 1 while `ie` reports 0.

The second break is the preferences helper. `setDialogOverlay` is called with `PrefUtils.isProtectEyesEnabled()` in the two dialog builders, and the rate callback's `onFiveStars` calls `PrefUtils.setRated(true)`. Other code in the project already imports `app.util.AppPrefs`, so that is probably the current home of these accessors. I switch all three calls to `AppPrefs`. I still need to check that `AppPrefs` has `isProtectEyesEnabled` and `setRated(boolean)` with the same meaning, and that this file's imports point at `AppPrefs` rather than the old class.

The third point is a behaviour bug and not only a rename. `showAutoBackupDialog` passes `ThemeUtils.resolveThemeColor(a.getTheme(), R.attr.bl)` as the `logo` argument of `showThemedDialog`. That argument probably reaches `showIconMessageDialog`, which calls `ivLogo.setImageResource(logo)`. A resolved colour value is not a drawable resource id, so the icon would be blank or the lookup would fail. Resolving the attribute to its resource id with `resolveResourceId` is the right shape. I should confirm that the method exists on `ThemeUtils` and that `R.attr.bl` points at a drawable in each theme.

I considered adding an alias for `ViewId`, or a `PrefUtils` shim that forwards to `AppPrefs`. Both would keep the old names alive and leave two ways to reach the same thing. The other files in this change already move to the current names, so pointing this class at the real names is cleaner.

There are edge cases I must not disturb. In `showIconMessageDialog`, any exception while filling views is swallowed but the dialog is still returned. `showSummaryDialog` assumes `dialog_5` contains `summary` and calls `setVisibility` on it without a null check, so that id must really exist in that layout, or the dialog will crash once it compiles. In `showStyledDialog`, a `leftBtn` of zero hides the `i8` button. The list dialog fills its views before `createDialog` may return null for a finishing activity. None of these paths change; only the names do. Comments that mention `R.ViewId` get updated too, so they describe the right ids.

For tests, I first want the module to compile. Beyond that, a UI or instrumentation test should open the titled, summary, list and styled dialogs. It should check that tapping the right slot reports 1 and the left slot reports 0, that `showRateDialog` routes to the exit callback, and that five stars marks the app as rated through `AppPrefs`. It should also check that the auto-backup dialog's icon view shows a drawable rather than staying empty.